The WeChat entry activity still hard-codes its REST paths for binding a WeChat account and for WeChat login. It also repeats the literal "Authorization" header name and the "share_token" and "share_userid" preference keys. Other parts of the app are moving these values to shared definitions. If any of them ever diverge, login or binding breaks quietly. The stored token would then not be found by code that reads it elsewhere. This activity should use the same central endpoint and key definitions as the rest of the app, and its behaviour should not change.

Right now this activity builds two OkGo POST requests from string literals. The bind call goes to "/rest/YD/customer/bindweixin/" with an "Authorization" header from Const.getHeader(). The login call goes to "/rest/YD/customer/weixin/login" with no header. After a successful login it writes the customer token and user id into SharedPreferences under "share_token" and "share_userid". The same kind of literals sit in the chat providers, for example the "intent_*" extras, the "/rest/YD/customer/isSellerCheck" path and the header name. Those are being moved to HttpPath and Const, so this file is one of the remaining places with scattered copies.

I route the paths through HttpPath (BIND_WX, WXLOGIN) and the header name and preference keys through Const (HEADER_KEY, SHARE_TOKEN, SHARE_USERID). That keeps every string in one place. I could add local private constants in this class, but that would still duplicate values that other code, probably the token reader and other authenticated requests, relies on. The point is one source of truth.

The main risk is an exact-match value. BIND_WX has to keep the trailing slash of the current bind path. HEADER_KEY must be exactly "Authorization". SHARE_TOKEN and SHARE_USERID must equal the old keys, or users who are already logged in lose their stored session. I need to check that those constants exist with these values, or add them. A test should assert each constant equals its former literal and that a login writes and reads back through the same keys.